The "what's new" dialog is built with a custom theme wrapper and with calls like G(), q(), k() and a(), whose meaning is unclear. It should use the standard AndroidX theming wrapper and the named fragment and AlertDialog.Builder methods, so the code is readable and behaves like the other dialogs.

Today WhatsNewDialog wraps this.G() in theme.ThemedContextWrapper with Theme_AppCompat_DayNight. It inflates dialog_whats_new_main through that context and then chains q, k and a on AlertDialog.Builder. From where they sit, these plainly mean set view, set positive OK button, and create. G() is where the activity goes. The same pattern repeats across InformationDialog, DatePickerFragment, PlaceListDialog and PlaceAdapter, so I'm converting them together. Otherwise theme.ThemedContextWrapper stays in use in some places and not others.

I'll use androidx.appcompat.view.ContextThemeWrapper with getActivity() and keep the DayNight style, so the theming should be unchanged. The builder chain becomes setView, setPositiveButton with a null listener, then create. The HTML section handling in the middle stays as it is. getActivity() can be null if the fragment is detached, but onCreateDialog only runs while it is attached. A quick check is to open the dialog in light and dark mode: it should look the same as before, and OK should close it.